In the shop settings screens (notice, customer phone and address), the save handler calls a method named getWareList, yet that method sends the edited shop field to the server. The name hides what it does and confuses anyone reading or searching the code. Rename it so it says that it modifies shop info.

Here the save-button handler onShopCustomePhoneTV calls a private getWareList. Its doc comment says it wraps the input under the "notice" key in a JSON payload sent as "data", with request code 12 for resultTag. It fetches no ware list at all. The name is probably copied from a listing screen, and SetCustomeActivity (kf_tel) and SetAddressActivity (shop_address) carry the same misnomer. I'll rename the method to modifyShopInfo in all three activities so they stay consistent.

The rename is purely local. The method is private and its only caller is the click handler. The body, payload keys, request code and resultTag handling stay the same, so I leave them alone. I keep the ButterKnife-bound onShopCustomePhoneTV name unchanged to limit scope, even though it is odd for the notice and address screens. Nothing new needs testing beyond confirming each screen still builds and saves its field as before.